When sign-in fails because the service can't be reached, or fails for any reason other than a timeout, the app shows nothing and the loading dialog stays up forever. Users should see a connection message, the dialog should close, and they should be able to try signing in again.

In ActivityLogin's onErrorResponse, the login request logs the error and then checks its type. AuthFailureError, ParseError and NoConnectionError each get an empty branch. Only TimeoutError shows a toast and dismisses `loading`. Any other VolleyError, including the ones those empty branches catch, leaves the progress dialog showing with no message. That is why a refused connection freezes the screen: the user can't press the login button again. Adding bodies to each empty branch would only repeat the same code and would still miss subclasses nobody listed. So I'm collapsing it: keep the timeout toast, use an else for everything else that shows Data.ERROR_CONNECTION, and move loading.dismiss() out of both branches so it always runs. The three Volley error imports then go unused and come out.

A test should point requests at a port nothing listens on. It should check that the dialog shows while the request is in flight, then wait for the Data.ERROR_CONNECTION toast. Then it should check that the dialog has closed and that a later login with the service reachable still opens ActivityWorkflow. A wrong password should probably still produce the inCorrect toast, though that path presumably runs in the response handler, not here, and still needs a look.